Every network call in this fragment casts mPresenter to the raw BaseMVPPresenter before calling addGet2 or addJsonPost2, and so do many other screens. The casts clutter the code, add an extra import, and produce raw-type calls that lose compile-time checking of the typed ICallback. I want these screens to call the request helpers on mPresenter directly, with no cast and no behaviour change. The category list, circle page and like/collect requests must hit the same endpoints with the same parameters and callbacks.

Right now PeerGroupConcernFragment makes three requests the same way. It builds a map, casts mPresenter to the raw BaseMVPPresenter, and calls addGet2 for "digital/digital-type/list" and "digital/digital-circle/page", and addJsonPost2 for "biz/user-likes/add". Because the cast is to the raw type, the generic signatures are erased at those call sites. The compiler then accepts any ICallback without checking its type argument against anything, and the build warns about unchecked calls. The cast is also the only reason the fragment imports BaseMVPPresenter.

The casts are needed only because the declared type of mPresenter does not expose the request helpers. The same casts appear in the recommend fragment, IssueGoodsActivity, VIPCenterActivity and UserRemarkActivity, so they should be fixed where mPresenter is declared rather than in each screen. I still need to confirm in BaseMVPFragment and BaseMVPActivity that mPresenter is typed so that addGet2 and addJsonPost2 resolve directly, in both the map and no-map overloads. Then every call site can drop the cast, and the unused import can go from each file. The recommend fragment has the same problem with adapter data. Its getData().get(pos) results are cast to RecordsBean and DigitalCircleLebalBean. Those casts can drop too, provided the adapters are typed with their bean class.

Nothing at runtime should change. The URLs, map contents and callback bodies all stay exactly as they are, including the onSuccess and onFail handling and the comments about when the spinner stops. A test, or at least a clean compile with no unchecked warnings, should confirm that each screen still calls the same endpoint with the same parameters. It should also confirm that the typed callbacks receive the expected bean types.